This class contains dead and clumsy code that gets in the way of anyone reading or maintaining it. There is an unused string array in begin. There is a Script variable in FixNetscapeBug that is never used. Several log and error messages are built with nested concat and String.valueOf(String.valueOf(...)) calls. CanRunJava assigns a throwaway library object to a variable and then nulls it. I want these spots cleaned up without changing any observable behaviour or message text.

In begin, the method declares intParam as a one-element String array and never uses it. FixNetscapeBug declares a Script local set to null and never reads it. Elsewhere, strings are built with expressions like "Error killing list ".concat(String.valueOf(String.valueOf(killCount % 9))), which wrap the value in String.valueOf twice. ResetGame and GetSetting do the same. CanRunJava builds a wt3dLib into a local variable and then sets that local to null. The double valueOf is the hardest to read.

I plan to use plain string concatenation. Java applies String.valueOf when it converts to string, so the output stays the same. One edge case is a null name in GetSetting. The old code and the new code both give "null" there. Another is the ternary in ResetGame: it needs parentheses so it is evaluated as a whole before being appended, and the result is either " for the first time" or an empty string, as before. In killList, % binds tighter than +, so killCount % 9 is computed before concatenation, which matches the old result. In CanRunJava, a bare new wt3dLib() keeps the constructor call, which is the whole point: a failure there makes the method return false. The same goes for the constructor-only statements in FixNetscapeBug, which must stay because they exist for their side effects.

No other code should need to change. A test could check that the message text is identical for both values of first. It could also check that CanRunJava still returns false when the wt3dLib constructor throws.